The order terminal screen sends its server actions as bare integers: 0 to resync, 1 to order, 2 to take arrived parcels. Anyone reading or changing the client–server protocol has to guess what each number means. The call sites should say which action they send, so they stay readable and in step with the payload.

OrderTerminalScreen calls send with a literal action code in three places. A resync sends 0 once refillAsked is set. The take button sends 2, but only if arrivedCount() > 0. An order sends 1 with the selected line and units, but only if orderable(selected). A trailing comment is the only thing that explains each code. The payload type that decodes these numbers on the server is the natural owner of their meaning. So I want named action codes on TerminalActionPayload, REFRESH, ORDER and TAKE, holding the same values 0, 1 and 2. The screen then refers to those names rather than defining its own copies, which could drift apart from the decoder.

The wire values must not change, so nothing else changes either. The guards, the click() sound and the consumed-click returns all stay the same. I still need to check that the server-side handler switches on the same names. A test should pin down that the three codes remain distinct and that each button still produces its code.